In LinkageShareGroupActivity, the method that merges the member background with the user's avatar keeps its result in a local variable misspelled as "newBitmp". The typo makes the method harder to read and search, and it gets copied into nearby code. The variable should have a correctly spelled name, and the method should behave exactly as it does now.

toConformBitmap decodes R.drawable.link_member_bg and gets the avatar from LinkageCommunityUtils.getMyHeadBitmap(). When both are non-null, it creates an ARGB_8888 bitmap the size of the background. It then draws through a Canvas with anti-aliasing and bitmap filtering enabled, placing the background at the top left and the avatar in the centre, and returns that bitmap. If either source is null it returns null. The only problem is the name of the local variable, newBitmp. I rename it to newBitmap at every use: the declaration, the createBitmap assignment, the Canvas constructor and the return statement.

The variable is local, so nothing outside the method can refer to it. A plain rename is enough, and the null checks, sizes and drawing stay as they are. The same misspelling may exist elsewhere in the project, so other files probably need the same cleanup, and I will search for it. There is no behaviour change to test. At most, a check could confirm that the method still returns a bitmap of the background's size when both inputs exist, and null when either is missing.